In this activity, the preference helpers and a few local variables carry names that mislead or mean nothing. The parameters acoins, aGsAccess, achiev and agsound are all plain deltas. A local called addGsAccess actually holds a clamped value. gsSound is a sound setting, not anything to do with GS. dualre is just an intent, and positionssExtra is a misspelled copy of the cell positions. The result is that anyone reading the code has to decode every method before trusting it. I'd like the names to say what the values are, with no change at all to behaviour, stored preference keys or public method names.

Each of the four preference helpers, addCoins, addGsAccess, addBonusSuccess and setSoundLevel, works the same way. It reads an int from the default SharedPreferences, adds the parameter to it, optionally clamps the result, and passes it to app.util.PrefsWriter.store together with the matching list and key. The javadoc already says the parameter is a delta in some places ("plus the delta is clamped"), yet the parameters are named acoins, aGsAccess, achiev and agsound. In addCoins, the local holding the new total is even named addCoins, which shadows the method name when you read it and suggests an action rather than a value.

The two clamping methods make this worse. In addGsAccess the raw sum is gsAccess and the clamped result is addGsAccess. In setSoundLevel the raw sum is gsSound and the clamped result addGsSound, although "son" has nothing to do with GS. I plan to call every parameter delta, because that is what the comments already describe. I'll name each local after the quantity it holds: coins, sound, and clampedAccess or clampedSound for the values that end up stored. I'll leave bonusSuccess alone since it already reads fine. The two doc comments that mention acoins and achiev need to say delta, or they will name parameters that no longer exist.

I considered renaming the methods themselves, since setSoundLevel actually adds a delta. The methods are public and could have callers elsewhere, though, and this change is meant to be names-only inside method bodies. So the method names stay as they are. The preference keys "argent", "accèsGS", "bonusreussis" and "son" must not change either, because renaming a key would silently reset saved player data.

The clamping logic has to stay exactly as it is. The clamped value defaults to 1, is replaced by the sum when the sum is at most 1, and is raised to 0 when negative. Only the identifiers change, so a sum of 2 still stores 1 and a sum of -1 still stores 0. The same value is still passed twice to PrefsWriter.store, which I leave untouched. Why store takes it twice is unclear to me, but that is outside this cleanup.

Elsewhere there are two places, the button handler and the back-key branch of the key handler, where an Intent to Main16Activity is named dualre. I'll call it intent in both. In the shuffle code the clone of cellPositions is named positionssExtra, which has a doubled s and an "Extra" that explains nothing. The comment above it already explains that it is a copy that keeps slot numbering while addedPuzzlePieces is reordered. I'll rename it positionsCopy and update every use in the neighbour loop: the size check and the four coordinate reads for m and empty. I need to be sure none are missed, otherwise the file won't compile. The stray addedPuzzlePieces.indexOf(cell1) call whose result is discarded stays as is.

Nothing outside the file should need changes, since no public signatures change; only parameter names change, and Java callers don't depend on them. A test should confirm behaviour is identical. addCoins(0) loads the current count and adds nothing. addGsAccess and setSoundLevel clamp to 0 and 1 at both ends. The back key and the button still start Main16Activity and finish. After a shuffle the puzzle is still solvable, which confirms the neighbour search still reads the unshuffled copy.